The SMS request's response callback has no shared way to read the response body as an SmsRequestResponse. It needs one reader, built once on first use and reachable from the suspending adapter, so parsing SMS responses is consistent and not rebuilt on every call.

Today SuspendingAdapter only carries a dispatcher field, `context` (defaulting to Dispatchers.IO), plus lazily resolved per-kind stores. Nothing on it gives SmsResponseCallback a way to turn the body into an SmsRequestResponse. I am adding a `responseAdapter` field, exposed with @JvmField so the Java callback can read it directly. It is a Lazy that builds a Moshi instance with KotlinJsonAdapterFactory and takes the adapter for SmsRequestResponse::class.java. I use the reflection factory rather than generated adapters, which probably means SmsRequestResponse has no codegen annotation. Whether that holds still needs a look. Making it lazy matches the class's existing rule that building the adapter touches nothing until first use.

The callback's parse-failure path logs the exception message and resumes with UnknownError carrying the fixed "Parsing error" text. A test should pin down that a valid body decodes and that malformed JSON reaches that path. In the same pass, the callback now builds LocalizedMessage with three arguments and gets the error text through BroadcastStartNamesKt.errorMessage(apiError), so those call sites need checking too.